The binder and view-layout methods used by the list part definitions have vague names. `prepare`/`bind` and `getViewType`/`getLayoutId` don't say what is bound, or that the view type is really a layout identifier. Renaming them across the interfaces and every part definition makes the lifecycle easier to read and keeps all implementations consistent.

Right now `HeaderBinder` in the divider part implements `prepare(BinderContext)` and `bind(HeaderView)`. Its view layout exposes `getViewType()`, which just returns `getLayoutId()`. That method picks `list_item_news_divider` or `list_item_news_detail_divider` depending on `normalStyle`, and `createViewHolder` inflates that same id. Because the type equals the layout id, the two divider styles never share recycled holders. The names hide this. "prepare" and "bind" don't distinguish binding the context from binding the view holder, and "view type" obscures that the value is a layout identifier. I'll rename them to `bindContext`, `bindViewHolder`, `getLayoutIdentifier` and `getLayoutResId`.

This is purely a rename. The bodies stay the same, so the style-dependent layout choice and the holder separation are preserved. I rename `getLayoutId` too, even though it isn't an override, to match every other layout. The `Binder` and `ViewLayout` interfaces, the featured header, the extra-content CTA, the view-all and discover-menu parts, and `DateAndTimeComponent` (whose `createViewLayout` becomes `getViewLayout`) all have to change together. The adapter callers probably need updating as well, and I still need to check them. A test should confirm that each divider style reports its own layout identifier and inflates that layout.